When the pass-check services answer with something other than their usual XML, such as an HTML error page or a plain-text "Service Unavailable", checking a royalty pass or a delivery challan does not end in a clear failure. The user should see the app's generic unknown-error message in the reason field, and the pass or challan details should stay hidden, just as with any other failed check. This matters because an outage on the service side is common, and the screen should report it rather than misbehave. A test should cover both kinds of reply for both screens.

In WebService, both verify methods first try the success-shaped parse into VerifyDCPassCodeResult or VerifyRoyalPassCodeResult. If that throws JsonSyntaxException, they parse the error shape. Only when passCodeResult is null do they build a failure result, and the message always comes from passErrorCodeResult.getDcPassDetail() or getRoyaltypassDetail(), then getAttribute().getFieldValue(). A reply that is neither shape breaks this in two ways. The success parse may not throw and instead return an object with no detail, which the code treats as a success even though there is no pass. Or the success parse may be null while the error parse is null too, and the chained getter then fails on passErrorCodeResult.

I plan to make the failure branch also catch a result whose getDcPassDetail() or getRoyaltypassDetail() is null. When passErrorCodeResult is null, the message becomes R.string.error_unknown, read through UMApp.getApp(). I could add a separate branch for non-XML bodies, for example by checking the status code or the content type. But the parse outcome is what these methods already reason about, so widening the existing condition keeps a single failure path. One gap remains: if an error-shaped object comes back with a null nested detail or attribute, the chain can still fail. That probably needs a look later, but it is not the case this task is about.

The test has to run against a server that misbehaves. I plan to start a small com.sun.net.httpserver.HttpServer on a free local port that answers 503 with whatever body the test sets. While the test runs, I point the beldelio.server system property at it, then restore the old value and stop the server in a finally block so other tests are unaffected. I assume here that the app reads that property on each request; that still needs a look.

For each body, the HTML error page and the plain text, the test opens RoyaltyPassDetailActivity with RP1001 and DelivaryChallanDetailActivity with DC2001. It waits until tvCodeReasonText is visible, then asserts that it shows exactly the error_unknown string and that llCodeDetails is GONE. Running both bodies on both screens covers both ways the parse can go wrong.